Every Robolectric activity test that talks to the fake park server does the same setup by hand. It starts `ParkServer`, points the `park.api.url` property at it and stops it afterwards. It also carries its own polling helper that idles the main looper until a condition holds, and the copies differ in step counts and sleep intervals. Some tests also set the export and distribution URLs and clear them afterwards. Others never clear anything. I want one shared, consistent way to get a running park server and to wait on asynchronous UI, so the tests stop drifting apart.

In ParkRecordDetailActivityTest, `setUp` starts `ParkServer`, sets `park.api.url` to its base URL, and then builds the activity with a record bundle. `tearDown` stops the server and never clears the property. A private `waitUntil(BooleanSupplier)` sleeps 50 ms and idles the main looper, up to 100 times, then asserts the condition. SplashActivityTest has its own `waitFor` that idles first and sleeps 25 ms, up to 200 times. It also sets and clears `park.export.url` and `park.distribution.url`. PlateListActivityTest and BagApplyActivityTest repeat the same pattern with small differences. The root cause is plain copy-paste, and each copy has drifted a little.

I'm moving the server lifecycle into a JUnit rule, `ParkServerRule`, and putting one static `waitFor` on it. A base test class would also work, but every test already has `@RunWith(RobolectricTestRunner.class)`, and BagApplyActivityTest keeps its own `@After` for destroying the controller. A rule composes with that without fighting inheritance. The rule should start the server before each test, set all three URL properties the way SplashActivityTest does today, and stop the server and clear the properties afterwards. Tests that only needed the api URL lose nothing by having the others set too. The rule exposes `server()` so assertions such as `park.server().state("evaluations")` still work.

In this file, `setUp` no longer throws and no longer touches the server. It only builds the activity, which runs after the rule has started the server, because rules wrap `@Before`. The `@After`, `waitUntil`, the `BooleanSupplier` import and the `ParkServer` import all go away. PlateListActivityTest needs a custom seed in some cases, so the rule also needs a `restart(Path)` that stops the default server, starts one on the given seed and resets the URL properties. That has to happen before the activity is built. I still need to choose the poll budget for the shared `waitFor` so the slower splash flow keeps enough time. Idling before sleeping, as the splash version does, seems the better order.

No production behaviour changes, so the existing assertions are the test. The evaluation still shows up in server state with the right `uniqueId`. The submit button still ends up `GONE`. The splash token and upgrade URL checks should pass against the rule's server just as they did before.